The settings screen's switch listeners call opaque activity methods (handleSwitchA and handleSwitchB) and pass along the SwitchButton itself. Which listener controls which setting is unclear, so the code is hard to follow. Each switch listener should state its purpose and forward only the new checked state.

Today MyspaceSettingSwitchListenerA's onSwitchChanged forwards both the SwitchButton and the boolean to activity.handleSwitchA. Its doc comment only says that it forwards to handleSwitchA and that SwitchListenerB goes to handleSwitchB. Nothing tells a reader that A is the live message switch, and the button argument is probably unused on the receiving side. I want the listener to call a named, intent-revealing method on MyspaceSettingActivity, setLiveMsgEnabled(b), and to drop the button parameter. Keeping a generic handleSwitchA(button, b) and adding a comment would be less work, but the name would still hide the purpose at the call site.

The same treatment applies to listener B, which will call setShieldEnabled. The activity needs both setters added, and the old handlers removed or rewritten. I should check that nothing in those handlers actually read the button before I drop it. The class comment must be updated to match. A test should toggle each switch and assert that only the matching setting changes, with the right boolean.